The playlist manager misbehaves in three ways. When a playlist read fails, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure from a load still in progress. After a playlist expands, AudioService is told about the unexpanded stub instead of the full playlist. When expansion is cancelled, the handler does not stop after reporting the cancellation. A failed read should report ERROR_LOADING, AudioService should get the full playlist, and cancellation should end the work.

In `loadPlaylist`, when `playlistFile.isCancelled()` or `playlistFile.hasFailed()` is true, the method returns null without touching the status, so it stays LOADING. The not-loaded broadcast then copies that status into `EXTRA_STATUS`, and its comment even lists "LOADING after a failed read" as a possible reason. A cancel and a failure look the same. I only want to split out the failed case: if `hasFailed()`, set ERROR_LOADING before returning. A cancelled read should still leave LOADING alone, because the caller's cancel check decides what gets broadcast. I also need to tighten that comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, once the result is ready, `AudioService.onPlaylistExpanded` is passed `playlistStub`, even though `fullPlaylist` is what gets broadcast and what replaces the current playlist. The service should get `fullPlaylist`. In the cancelled branch, the handler sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns. Execution probably carries on into the later result handling, which could send a second error broadcast or overwrite the status. An early `return` keeps it to one report.

The sibling PlaylistManager classes have the same three faults and need the same fixes. For tests: a failed read should produce a not-loaded broadcast with ERROR_LOADING, while a cancelled read should not. A successful expansion should hand AudioService the expanded playlist. A cancelled expansion should leave CANCELLED_EXPANDING and send exactly one error broadcast.